Two tests in the catch details and photos test class, the one for a catch saved without a spot and the one for deleting a photo on the photo screen, each repeat the same four lines of setup. Those lines get the data manager, load its data, add a catch with only a name on a background coroutine and wait for it to finish. The copies only differ by the catch name. Future tests in the class will need the same setup. It should live in one place so the tests read clearly and stay consistent. Test behaviour must not change.

Both tests build their starting state by hand. Each one fetches `FishingDataManager.getInstance` with the application context and calls `loadAllData()`. It then launches `awaitAddCatches` on `GlobalScope.async(Dispatchers.IO)` with a single `FP_NewCatchBuilder` that only sets a name, and spins `idleUntil { adding.isCompleted }`. The two copies are identical apart from "Perch" and "Pike". If the add call's signature or the wait strategy changes, both copies have to be edited in step.

I'll pull this into a private helper that takes the name and returns the loaded manager. Both tests use `manager.catches.single()` afterwards, and the first one also needs the catch id for the intent, so returning the manager keeps their bodies unchanged. I considered moving the setup into a `@Before` method. Not every test in the class needs a saved catch, and the name differs per test, so a parameterised helper fits better. The helper can fetch the context itself through `ApplicationProvider`. The tests still keep their own `app` value because they use it for intents and for `filesDir`. The helper should keep the same two `false` flags on `awaitAddCatches` and the same wait-until-completed loop, so nothing about timing or persistence changes. A short KDoc comment notes that the catch has only a name and no spot. That matters because the first test relies on the missing spot.

No production code changes. The existing assertions are what pin this down: the spotless catch still opens its details, and the deleted photo is gone. Both tests should pass exactly as before after the refactor. The login dialog tests are getting the same kind of setup extraction, so the two test classes stay in a consistent style.